Hashing and Base64 helpers are duplicated across the IAM classes: CryptoUtil.sha512Hex and IAMUtil.encrypt each build their own MessageDigest plus hex encoding, and IAMUtil.BASE64_DECODE has its own decoding. These should all go through the shared codec utility, so the output stays consistent and there is one place to maintain.

Today CryptoUtil.sha512Hex gets a SHA-512 MessageDigest and hashes the UTF-8 bytes of the input. It hex-formats the result with HexFormat and wraps any checked exception in an IllegalStateException. IAMUtil.encrypt repeats the same pattern and switches to MD5 when asked. The shared CodecUtil in com.zoho.resource already offers sha512Hex, md5 and BASE64_DECODE, so I am making sha512Hex a one-line delegation to CodecUtil.sha512Hex. I drop the HexFormat import and keep the method so that existing callers compile. MemCacheConstants moves to the varargs CodecUtil.sha512Hex directly. Its documented newline-joined form is no longer spelled out, so I need to check the cache keys that CodecUtil.sha512Hex now produces.

The main risk is a silent change in output. CodecUtil.sha512Hex probably needs to match on UTF-8 encoding and hex case, and so does CodecUtil.md5, or stored password hashes and ticket keys will stop matching. A test should pin a known SHA-512 hex for a fixed string, including non-ASCII input. It should also cover MD5 output from encrypt.